When a salon's location points to data that cannot be used, for example a location file holding only an app name and no app id, the app should leave everything as it was. This applies whether the location was picked on an earlier start or is picked now from the location list. Today such data can probably overwrite the saved app id, app version or data-source setting. That can leave the app tied to a broken location and unable to load its normal menu. The app should keep its previous, working settings.

When a location is chosen, the app fetches that location's data, parses it and saves values from it into the config. Those values include the app id, the current app version and whether data comes from the kept XML. I think this happens in the background. As far as I can tell, nothing checks that the parsed result is usable before it replaces what is already stored. So a location file with no appid probably wipes or replaces the app id. It may also bump the version or switch the data-source flag. I still need to look at exactly which values get written and in what order.

The fix I prefer is to decide the data is usable first, at the point where the app takes over a location's data. The first check is that it has an app id. Only then does anything get saved. I would rather not patch each saved value on its own, and I would rather not roll back afterwards. A single gate before any write keeps the earlier state untouched. There are two entry points. One is the location remembered in CHOOSED_LOCATION from an earlier start, and the other is a tap in the location dialog's list. Both have to go through the same gate.

The test writes a broken 1099.xml into the stub data folder and deletes it in a finally block so other tests are unaffected. It covers both paths. On a start with 1099 already chosen, GET_DATA_FROM_XML must stay false and APP_ID must stay "1001". Then, starting from kept data with appversion 9 and picking location A (mappid 1099), CURRENT_APP_VERSION must stay "9" and APP_ID must stay "1001". Because the loading is asynchronous, the test sleeps and then idles before asserting.